Several notification problems need fixing together. Direct-message notifications still show the contact's name when the user has turned off showing the sender. Message, group and Story-update alerts check only the in-app Do Not Disturb switch for sound and vibration, so they still ring or buzz when Comms' other Do Not Disturb mode is on. Update release-note previews can cut text at the wrong place when the notes contain certain non-ASCII characters. Some Story-update notifications can collide with AI notifications and replace them. Each of these leaks information or loses alerts, so all four should be fixed.

Four separate faults sit in this notification class, and I want to fix them together. In `buildMessagingStyle`, each `Person` gets its name from `safeContactName`. For groups the name comes from the row sender, and for direct chats from the channel's remote contact. Nothing checks `settings.showNotificationSender`. The sender choice only affects direct chats here, so I'll add a branch: when the chat is not a group and the setting is off, the person is named with the neutral "AnonIncog contact". Groups keep the per-row sender names as they are now. Whether groups should also honor the flag is a separate decision, and I won't change it in this pass.

For Do Not Disturb, there is already a `dndEnabled()` helper that combines `currentSettings.doNotDisturb` with `CommsDoNotDisturb.isEnabled(context)`. The message, group and contact-update channel choices ignore it and read only `settings.doNotDisturb`, so `CommsDoNotDisturb` never silences them. I could call `dndEnabled()` as it is, but it reads `currentSettings`, while these paths receive a `settings` snapshot. Mixing the two could give inconsistent answers within one notification. So I'll give the helper a `settings` parameter that defaults to `currentSettings`. Existing no-argument callers behave the same, and these paths pass their own snapshot. Because the channel id encodes the sound and vibration flags, a DND change simply selects a different channel id through `categoryChannel`.

`updateNotificationBody` uppercases the notes and searches the uppercased copy for "NEW FEATURES:" and "BUGS FIXED:". The indices then slice `normalized`. Uppercasing can change string length for some characters, for example one lowercase letter becoming two capitals. Any such character before a header shifts the indices, so the preview is cut mid-word or picks up a header fragment. Searching `normalized` directly with `ignoreCase = true` keeps matching case-insensitive, as the comment promises, and the indices stay valid for the same string. The `upper` local is no longer needed.

For notification ids, contact updates use `CONTACT_UPDATE_NOTIFICATION_BASE + abs(updateId.hashCode() % 500)`, which gives 2250 through 2749. `AI_NOTIFICATION_BASE` is 2600, inside that range, so a Story update can replace an AI notification or the other way round. I'll define the AI base from the contact-update base plus 500, which is 2750, so the two ranges can't drift back into overlap. Then the AI base has to be declared after the contact-update constant. I still need to check how far AI ids extend upward from their base, and that nothing else starts at or near 2750, such as the fixed 2100–2103 ids or anything elsewhere in the project.

Moving the AI base means AI notifications already posted under the old ids won't be replaced or cancelled by the new ids after an upgrade. That is a one-time effect, and they can be dismissed by hand. Anything that cancels AI notifications by id must go through the same constant. That probably holds, but I should look for hard-coded 2600 values.

Tests should cover these cases. A direct chat with the sender setting off shows "AnonIncog contact", while a group still shows the real senders. Channel ids are the silent variants when only `CommsDoNotDisturb` is on. Release notes with a length-changing character before lowercase headers split at the right spot. Finally, the largest contact-update id stays below the smallest AI id.